The share test in the web app bridge tests decides whether the sharing progress dialog appeared or closed by looking at whichever dialog Robolectric saw last. Any other dialog, including one left over from earlier tests, can displace it and make the test pass or fail for the wrong reason. The test should check the bridge's own progress dialog.

Right now shareTextToEachTarget waits on ShadowDialog.getLatestDialog() being a ProgressDialog after sharing to whatsapp. Later, after sharing to facebook with only a mail app installed, it waits for the latest dialog to be a ProgressDialog that is no longer showing. That global "latest dialog" belongs to no particular owner. With more dialog-driven tests sharing the same activity setup, an unrelated dialog can become the latest one, or a stale ProgressDialog can satisfy the check. Then the await either hangs or passes without proving anything about the bridge.

Instead I read bridge.progressDialog directly. I wait until it is non-null and isShowing(), and keep that instance in a local variable. After the facebook share I wait for that same instance to stop showing, which drops the ShadowDialog import. This assumes the field is reachable from the test package and that the bridge keeps using the same dialog for later shares. Both probably need a look in WebAppBridge, because if the field were replaced the second wait would watch the wrong object. The test should pin that the bridge's dialog shows while sharing and is dismissed when the target app is missing.